The snapping horizontal strips don't settle correctly on their end items. Those first and last items carry wide margins so they can reach the middle, but after a fling or drag the list comes to rest off-centre near either end. The reported current position can then disagree with what looks centred. Snapping should always land with the nearest item's own centre at the middle of the list.

At present SnappyRecyclerView just attaches a stock LinearSnapHelper. That helper picks the snap target and measures distance using decorated bounds, so margins count as part of the child. The end items of the strips get large margins (probably set by CenterRcv) to let them be centred. The helper therefore treats them as much wider than they are and centres that padded box, which leaves the visible item off-centre. The `pos` getter already does the right thing: it finds the child whose raw left/right midpoint is closest to `width / 2` and returns its adapter position. So the fix is to make snapping use the same notion of "centre".

I'll move the nearest-child loop out of `pos` into a private helper and subclass LinearSnapHelper. In `findSnapView` I return that helper's result, and in `calculateDistanceToFinalSnap` I return the child's own midpoint minus `width / 2` on x, with 0 on y. That keeps `pos` and the snap target in agreement by construction. I considered removing the margins and padding the list instead, but the margins are owned elsewhere and this class should not depend on them. With no children, `findSnapView` returns null, so no snap happens, and `pos` still gives NO_POSITION. A test should fling or scroll a strip to its first and last items and check that the settled child's midpoint equals `width / 2` and that `pos` reports that item.